Several geometry helpers give wrong answers. A point inside a ring traced in the opposite direction is reported as outside. Some angles above 360 or below 0 normalise to values outside 0–360. The spline helper cannot be created without an enclosing math object. All three should just work.

The area test adds up the turning angle in a and counts the point as inside only when a is above π. A ring traced the other way sums to about -2π, so it lands in AreaExclude even though the point is enclosed. I compare Math.abs(a) against π instead, so both orientations count as inside. A value of exactly ±π still falls through to AreaCross.

The angle normaliser uses Math.IEEEremainder, which rounds the quotient to the nearest integer and can return a negative remainder. 540 becomes -180, 600 becomes -120, and -300 becomes 420 after adding 360. Java's % truncates toward zero, so positive inputs land in 0–360 and negative inputs land in 0–360 after adding 360. -360 gives 360, which matches the comment.

Spline is an inner class, so it needs a GrmMath instance to create it. Making it static removes that need. Any caller that writes outer.new Spline() will no longer compile, so I still need to check for such callers.

Tests should cover:
- both ring orientations reported as inside;
- 540 → 180, 600 → 240, -300 → 60, -90 → 270;
- creating a Spline directly.